Asking BpcsInstance or InstanceDoc to Get with a criteria that wraps the instance name in an Equal element, such as Criteria/Equal/Instance, does not look up that one instance, because lookup only handles Instance placed directly under Criteria. Clients that write criteria with a comparison element need Get to return just the matching instance, as the bare form does.

Both Get paths, InstanceDoc and the other handler's get(), read the instance name with getL on the Criteria node. As far as I can tell, getL only looks at the node's own children. So when the Instance sits inside an Equal element, theIns comes back null. That takes the no-instance branch, and the caller gets the full list instead of the one instance. The fix is to use getLR in both places. It probably searches the criteria subtree, so it finds Instance whether it sits directly under Criteria or under Equal. I could add a special case that steps into Equal first and then calls getL. But that hardcodes one wrapper and doubles the lookup logic in two classes, while the recursive lookup covers both shapes with a single call. The comment in InstanceDoc needs rewording, since it still says "Criteria/Instance".

For tests, MaintenanceTest should send Get with Criteria/Equal/Instance to both BpcsInstance and InstanceDoc. For LX2 and LX3 each call should return exactly that one instance with its Host. The existing Save and restart checks stay as they are. The bare form should probably keep working through the recursive lookup, but I should confirm how getLR handles a direct child.